The shared error/retry helper class is misspelled as "ErroeMessageUtil". The misspelling shows up in every activity, fragment and test that imports it or implements its retry listener. The class should carry the correct name so the code reads properly and new callers don't copy the typo.

Today YeahDetailActivity imports cn.albevex.cityquan.util.ErroeMessageUtil and registers an anonymous ErroeMessageUtil.OnRetryListener on the inherited erroeMessageUtil field. That listener calls loadDetail() on retry. The helper is created in SwipeActivity and in BaseFragment (as viewHelper). It is also referenced by several standalone listener classes and by ListPartsTest. The only problem is the misspelled type name. Behaviour is fine.

I am renaming the class itself to ErrorMessageUtil and updating every import and every qualified reference to its nested OnRetryListener, including this activity. The rename has to be done everywhere at once, or the build breaks. I am leaving the field name erroeMessageUtil alone. It is protected in SwipeActivity and probably used by many subclasses, so renaming it would widen the change beyond the type. No logic changes, so the existing ListPartsTest retry test should keep passing with only its type references updated. A project-wide search for the old spelling should still find the erroeMessageUtil field.